When a caller requests a tunnel through the four-argument getTunnel on AsyncEndpointCaller and the named method has no implementation, the call fails with a NullPointerException. It should return null instead, so callers can detect an unavailable tunneling method and fall back cleanly.

Right now the four-argument getTunnel looks up the implementation with getTunnelImpl(method) and immediately calls impl.getEndpoint(proxyHost, proxyPort, getOptions(method, options)). When getTunnelImpl returns null, which I take to mean the method is unknown or unavailable, that dereference throws a NullPointerException. Callers then get an unchecked crash instead of something they can test for.

I'll guard the lookup with a conditional: return null when impl is null, otherwise call getEndpoint as before. This also skips getOptions for a missing method. The three-argument getTunnel probably delegates here, so it should pick up the same behaviour, but that body still needs a look. I'll update both javadoc @return lines to say null means the method is not available. Throwing a checked exception would force every caller to change, so null is the smaller step. Callers that currently assume a non-null result should be checked. A test should confirm that an unknown method name returns null without throwing, and that a known method still returns an endpoint.